A failed or cancelled background job with a given tag is still reported as unfinished, so the UI keeps acting as if a PDF or image upload is in progress forever. Only queued, running or blocked jobs should count as unfinished; succeeded, failed and cancelled ones should not.

Right now hasUnfinishedWork returns true as soon as any WorkInfo in the list carries the tag and has a state other than SUCCEEDED. That treats FAILED and CANCELLED as still pending, even though WorkManager will never run those again. So any screen that gates on this probably stays in a "busy" state after a failure or cancellation. The fix is to test against the state's own terminal check, isFinished, rather than singling out SUCCEEDED. Listing ENQUEUED, RUNNING and BLOCKED by hand would also work, but isFinished already captures exactly the terminal states and stays correct if WorkManager's definition changes. The explanatory comment has to be updated to match.

Edge cases: a null list still returns false. A tagged job that is finished alongside one that is still running still returns true, because any match is enough. Tests should pin that FAILED and CANCELLED now give false, that ENQUEUED, RUNNING and BLOCKED give true, that SUCCEEDED gives false, and that a job whose tags don't match is ignored. Callers should probably be checked to see whether any of them relied on failures reading as unfinished.